When the font size dialog opens with the current size preselected and the user presses "确定" without tapping any row, the size silently changes to the first entry in the list. Confirming without a choice should keep the preselected size.

The positive button reads `choiceListener.getWhich()` and indexes `Type.int_sizes` with it. The listener only updates its stored index when a row is clicked. The dialog preselects the current size by passing `which` to `setSingleChoiceItems`, but nothing tells the listener about that preselection. So an unclicked dialog reports 0, and confirming applies `Type.int_sizes[0]`. The existing comment even admits this.

My fix is to seed the listener with the same `which` value just before `setSingleChoiceItems`. The alternative of special-casing a no-click state in the button handler would need an extra sentinel, while seeding keeps one source of truth. If the loop that computes `which` finds no match, `which` probably keeps its initial value. I should check that this is a valid index and not -1, because a -1 would now reach `int_sizes`. I also need to update the comment and confirm that `which` on the listener is writable from here. A test should open the dialog at a non-first size, confirm without clicking, and assert that `selectedFontSize` is unchanged.